The coordinates converter dialog's view model, like several other view models, builds its plain in-memory state holders through a helper in the settings pipeline package. It is unclear from the name that the helper only creates state, and it ties UI classes to the pipeline layer for no reason. These view models should build their state with the standard coroutines flow API. The initial values must not change: north/east hemispheres, DMS format, degree fields prefilled from the rounded point, and minutes and seconds at "0.0".

In its constructor, CoordinatesConverterViewModel creates five mutable state holders, for hemispheres, format, degrees, minutes and seconds, with SettingsRepository.create. Each one is then exposed read-only through FlowKt.asStateFlow. The name suggests persisted settings, but every call only gives an initial value, and the results are typed as MutableStateFlow. So create probably just wraps construction of a MutableStateFlow. The same goes on elsewhere. AuthTypeViewModel and AccountManagementViewModel use createState, FolderDialogViewModel uses create with null, and AccountManagementViewModel uses SettingsRepository.stateIn with a sharing strategy typed as the oddly named flow.DateRange.

I will call StateFlowKt.MutableStateFlow directly and import it in place of SettingsRepository. I could instead rename the helper, but a thin wrapper adds nothing over the library function and still keeps the UI dependent on the pipeline package. The same change goes into the sibling view models. For AccountManagementViewModel, the DateRange strategy becomes SharingStarted.Companion.WhileSubscribed with the same 5000L and Long.MAX_VALUE arguments, and stateIn becomes FlowKt.stateIn with the same scope and initial values. Once no callers remain, SettingsRepository's creation helpers, and perhaps DateRange, may be removable, but other users still need a look first.

The arguments stay exactly as they are. The fresh dialog still starts as N/E so typed values are positive, and the format still starts as DmsMode.INSTANCE. Degrees still come from roundToSixDecimals for lat and lng, and minutes and seconds still start at "0.0". FolderDialogViewModel must still accept a null initial value, because a blank folder id leaves the state null. AccountManagementViewModel's empty Account2 default matters because readers cast its value without a null check. A test should build the converter view model from a known point and check each exposed flow's initial value. A similar test should check that the folder dialog state is null for a blank id.